Custom views read their XML attributes through styleable arrays kept in hand-maintained holders (a top-level Styleables class and AppResources.Styleables) rather than the generated R.styleable. These copies can drift from the declared attrs. Views should use the generated definitions directly.

Right now ProfileEntryItem gets its TypedArray from Styleables.profileEntryItem. Other views do the same through AppResources.Styleables: CircleImageView, CircularBeadCircleImageView, ToggleImageLabeledButton, both CommonTitle classes and SlidingMenu. These views then read attributes by index, for example 0 and 1 for corner radii and 19 for a background resource. That only works if each hand-kept int array matches the order in the declare-styleable. If someone edits attrs.xml and forgets the holder, the wrong values come back silently. R.styleable is regenerated on every build, so using it removes that drift. I'd rather switch than add checks that keep the two in sync.

In ProfileEntryItem I point the call at R.styleable.profileEntryItem and drop the Styleables import, since R is already imported. The index-based reads stay as they are. I still need to confirm that the generated order matches what each view expects, because a mismatch would now show up as different values. Once nothing refers to the holder classes, they can probably be deleted. A test should inflate each view from XML with known attribute values and check the fields they set.